In Activity_Pedido, as in Activity_Mesas and Activity_Cartao_Mesa, the value of the "TIPO" intent extra is kept in a field called just `i`. That name reads like a loop counter and hides what it holds. The field should be named for what it is, so the screens are easier to read and maintain.

Activity_Pedido reads the "TIPO" extra in onCreate with a default of 0 and stores it in a private int named `i`. The only use here is in onCreateOptionsMenu, where a value of 1 hides the action_novo item. Activity_Cartao_Mesa starts this screen with TIPO 1 for cards and with no extra for tables, so the field really records the table-or-card mode. A one-letter name hides that, and `i` looks like a loop counter. I am renaming it to `tipo` so it matches the extra key.

This is a pure rename. The default, the comparison with 1 and the menu behaviour stay the same. I will do the same rename in Activity_Mesas, including its MesasDAO.lista and setIdTela calls, and in Activity_Cartao_Mesa's abrirTela. I should search each class for any other use of `i` that could be shadowed or missed. No new test is needed beyond checking that it compiles and that action_novo is still hidden only when TIPO is 1.